When the SOAP fault interceptor maps an exception to a fault with a different HTTP status, such as 503 for a temporary technical outage, the HTTP response still goes out with the old status code. Clients and monitoring then see the wrong status. The response should carry the status the fault was assigned.

BiproSoapFaultInterceptor inspects the fault in handleMessage. For certain exceptions it swaps in a new fault with a BiPRO status, for example GenericBiproStatusMessages.TEMPORARY_TECHNICAL_OUTAGE with HttpStatus.SERVICE_UNAVAILABLE. The trouble is that CXF's SOAP fault out handling has already copied the fault's status code into the message during PREPARE_SEND. Changing the fault afterwards does not change what the transport sends, so the old code goes out on the wire.

I could move the interceptor to an earlier phase. That risks running before the fault is fully built and could change the ordering of other fault handling. It is simpler to write fault.getStatusCode() into Message.RESPONSE_CODE at the end of handleMessage, after any replacement, which then needs the Message import. That covers the case where the fault is untouched too, since the value is just rewritten unchanged. A test should raise a temporary outage and check that RESPONSE_CODE on the message is 503, and that an ordinary fault keeps its original code.